The charge-mode screen (SFY_MS_Activity) and its sibling activities are hard to read. Network callbacks name their parameters arg0 and arg1. A local list and adapter carry an "m" prefix, which this code otherwise uses for fields. The helper that loads the parking lot's charging mode is called getsss, which says nothing about what it does. As part of a cleanup across the parking-admin screens, I want these names to say what they hold or do. Behaviour must not change at all: same requests, same toasts, same screens.

In this activity every OkHttpUtils StringCallback overrides onResponse(String arg0) and onError(Call arg0, Exception arg1). Readers then have to remember that arg0 is the raw JSON body in one method and the Call in the other. The body feeds Gson.fromJson into E_ParkID or A_GetSFMS, or gets a contains("true") check. In initSP I build a two-item list of "元/次" and "元/小时" and an ArrayAdapter for spPrice. Both locals are called mData and mAdapter, which makes them look like fields. The method that posts parkid to the feellmode action and fills etTime and etPrice is named getsss.

The cause is only naming, so the fix is renaming. In the callbacks I will use response for the string, and call and e for the error arguments, the way the OkHttp callback signatures read. The initSP locals become data and adapter. getsss becomes getSFMS, which matches the A_GetSFMS type it parses, so the method and its result line up. I considered something longer like loadChargeMode, but SFMS is already the vocabulary of this screen and of the response class. Staying with it keeps grep results coherent.

Edge cases are about scope and shadowing. Renaming the onError parameters to e is fine because nothing in those bodies refers to them. Each callback is an anonymous class, so response cannot clash with any field. In initSP, dropping the m prefix removes the risk of these locals shadowing real fields named mData or mAdapter, if such fields exist. That still needs a check, but either way the locals stay method-scoped. getsss is private, so its only caller is in this class: the parkid callback that currently ends by calling getsss(epid.getResult().getParkid()). That call site has to move with the rename, and nothing outside the class can depend on it.

The other activities get the same treatment so the convention holds. SFYGLActivity gets response, call and e. Its ass local becomes staff, and the toolname parameter becomes tagName in getParkid and submit. The tagName value is still sent as the tollRremname form parameter, so the request is unchanged. Activity_EntryPark gives its spinner adapters names by purpose: parkAdapter, parketAdapter, priceAdapter and cooperAdapter, and Fragment_Admin_Set renames its first three to parkAdapter, parketAdapter and priceAdapter. In Activity_EntryPark I drop a redundant String.valueOf around a value that is already a String. I rename the EventBus subscriber from getEventBus to onChargeModeRule. EventBus dispatches by the @Subscribe annotation and the String parameter type, not by the method name, so that rename is safe. I still need to search for any direct calls to it.

I have to keep behaviour identical. Callback bodies stay the same, URLs and addParams keys stay the same, and closeDialog ordering and toast texts stay the same. Only identifiers move. I also leave the existing null handling alone. For example, epid.getResult() is dereferenced without first checking epid itself. Fixing that is separate work, and mixing it in would blur a rename-only change.

Tests can't see local names. The useful check is that the project compiles and the flows still behave. Loading the charge-mode screen should still fill etTime and etPrice from the feellmode response. Saving should still toast "设置成功!" and finish when the response contains "true". A connection error should still toast "与服务器连接失败!". On the entry screen, choosing a charge mode should still post the message that updates tv_shoufeimoshi through the renamed subscriber.